The community list misbehaves in several small ways. When a follow request fails, the follow button shows the wrong state. Deleting a post can crash or remove the wrong card. Paging stops early, or keeps asking for more, when the pinned posts are collapsed. Posts with no video show an empty video player. Tapping a card can carry over a stale follow flag. The pinned-post mark updates on the wrong card because the header is not taken into account. Each item should show its true state and paging should end exactly at the server total.

Follow first. In the follow observer's onError, the code flips regard_status on the clicked item and then calls notifyItemChanged. The other comment in the file says collect and like are updated right away and rolled back on failure. Follow probably isn't updated before the response, so flipping on error inverts a value that never changed. I still need to confirm that in the follow click path. If it holds, the fix is to only re-notify the item with its real state. Relatedly, setItemChildClick reads data and never clears isChangeFollow. I'll reset it to false at the start of every click so a leftover true can't steer the refresh. What that flag drives elsewhere still needs a look.

The delete branch of the refresh loop calls removeAt(i) and keeps looping. Once the list shrinks, later indices shift and can run past the end. A card_uri should match only one item, so breaking right after the removal is the simplest fix. I don't need to rewrite the loop to walk backwards.

Paging compares this.data.size with data.total. When the top section is collapsed, the pinned items in openTopCommunityList are not in the adapter data but the server still counts them. I'll add openTopCommunityList.size only when isTopCommunityOpen is false. A test should check both states and confirm loadMoreEnd fires exactly when the adjusted count reaches the total.

For media, `item.video?.video_url != ""` is true when video or its URL is null. So every post whose video or URL is null goes to initVideoPlayer and the image branch is skipped. isNullOrEmpty covers both cases. In setTopMarkStatus, two things are wrong. The lookup passes a data position to findViewHolderForAdapterPosition without adding headerLayoutCount. And it searches from itemView.rootView, the window root, so findViewById can return another row's tv_community_top_text. I'll add the header offset, which matches how notifyItemChanged already uses it, and search inside the holder's own itemView. Tests should cover a post whose video is null, a post whose URL is empty, and a list with a header where the top mark must change only on the tapped card.